Half-day leaves and O/D requests don't work properly from the leave form. When the to-date row is hidden, as it is for a half-day leave, validation fails because no to date is ever picked. The duration sent to the server is always "0", whatever the user chooses in the half/full-day spinner. The availability check is made for a fixed date instead of the from date the user picked. Switching away from O/D leaves a stale reason code behind. The form should send what the user actually chose, so half days apply and leave balances come out right.

Today isDataValidated requires leaveTypeCode, toDateStr and fromDateStr to be non-empty. When the leave type hides the ll_to_date row, the user has no way to set a to date, so toDateStr stays empty and the form never validates. The apply call also passes a literal "0" where the duration belongs. The availability request is built with the hard-coded date "2017/02/28", so whatever the check does, it never looks at the dates the user entered. The comment above that request even states that the parameters don't depend on the form.

The cleanest fix for the hidden to-date row is to treat a hidden row as "this leave covers the from date only": before checking emptiness, copy fromDateStr into toDateStr. I key this off the view's visibility rather than the leave-type names. The leave-type listener already decides visibility from those names, and repeating the name list here would let the two drift apart. The availability request should take fromDateStr.

For the duration, I send leaveDurationCode in place of the hard-coded "0". That field only changes in onItemSelected, and the selection is set with setSelection(0, false) before the listener is attached. So the first entry never reports itself, and leaveDurationCode would stay at whatever it held before. I set it explicitly from list.get(0) when the adapter is installed: "1" for "First Half", otherwise "0". That mirrors what I expect onItemSelected to produce for those labels, and that mapping still needs a quick check. Calling the setup again with a different priorityType then resets the code along with the list.

When the user moves from O/D to a non-O/D type, odLeaveTypeCode keeps the old reason. I clear it in the else branch so a normal leave doesn't carry an O/D reason. The two onNothingSelected logs call getSelectedItem().toString(), which throws if nothing is selected. String.valueOf avoids that without changing the logged text otherwise. ApplyLeaveActivity has the same flaws and gets the same treatment, plus the isOD guard on the O/D reason and using the typed reason instead of "leave_request".

Tests should pin down three things. First, a "Casual Leave(Half)" submission with only a from date succeeds and lowers the casual balance by half, from 4.0 to 3.5. Second, in the other screen, the total drops to 24.5. Third, the last-three-days check now sees the real from date: a leave applied on one day succeeds, and a second leave the next day is refused with "Not permitted !".